Two robustness problems in nConfiguration. When an interface element yields no configuration object, the code still calls setupViaList on a null config and fails. The method that reads a file from a URL never closes its input stream, which leaks connections or handles on every load. Both paths should behave cleanly.

In the interface-parsing loop, aConfig is passed straight to setupViaList along with item.getChildNodes(), even in cases where aConfig is still null. That probably throws inside setupViaList. I'll guard that one call with a null check. The instanceof tests after it already evaluate false for null, so they need no change. I'm not adding an error or a log here. What an unrecognised interface should do beyond being skipped is a separate question, and the surrounding code probably handles it elsewhere.

In the URL reader, the stream from uc.getInputStream() is only ever read: the method returns the buffer after the loop and nothing closes the stream. I'll put the read loop and the return in a try and call is.close() in finally, so the stream is released on a normal return and also when read throws. I'm keeping the existing structure rather than moving to try-with-resources, because that fits the file's style. A test should load through the URL reader, including a stream that ends early, and check that the stream gets closed. Another test should check that an interface with no matching config no longer throws.